Several screens, the login screen among them, cast the text they fetch from resources to String before handing it to a dialog, or call toString() on what is already a String. If a translated or styled string resource ever comes back as something other than a plain String, the login progress dialog and the exit prompts would crash. The login handlers also fetch the application object again when they could use the one the activity already has. The goal is the same visible behaviour with this noise gone.

In the login flow I build the progress dialog with setMessage((String) res.getText(R.string.app_dialog_logining)). getText returns a CharSequence. For a plain string resource that happens to be a String, but for a string with styling markup it is probably a Spanned object, and the cast would throw a ClassCastException at the moment the message is set, before the dialog is shown. ProgressDialog.setMessage already takes a CharSequence, so the cast gains nothing. The same pattern is in the other activities' progress dialogs and in the exit AlertDialog.Builder calls (setMessage, setTitle, setPositiveButton, setNegativeButton), and those setters take CharSequence too, so I drop the cast everywhere rather than switching to getString, which would silently strip any styling.

In both error paths the toast is built from res.getString(...).toString(). getString already returns a String, so the extra call is dead and I remove it. The duration argument of 5000 stays untouched.

In both response handlers, where state == 0, I declare a local AppData appData = (AppData) getApplicationContext() only to call setLoginType. I want those calls to use the activity's existing appData instead. Before I delete the locals I still need to confirm that such a field exists, that it refers to the same application object, and that it is assigned before these handlers can run. Otherwise the code won't compile or will hit a null. A manual check should show the logining spinner, the exit prompt, and the connect-failure toast with the same text, and login should still record loginType.